Layout params in several views are built from bare integers such as -1 and -2, with comments needed to explain that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. Sizes should be written with the platform's named constants, so the code explains itself without those comments.

In ScaleVideoView.init, the TextureView gets a FrameLayout.LayoutParams built from -1, -1. A comment has to say that -1 means MATCH_PARENT in both directions, next to the real point that the crop is done with a transform rather than by resizing the view. The magic number is the problem. The comment only exists to make up for it, and it could drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is the same -1, so behaviour does not change. I'll cut the comment down to the note about the transform crop.

The same pattern shows up in VideoInfoPartViewFlow, JiliFloatView, BaseRefreshFragment and DropDownMenu, so I'll handle them together. Each uses whichever LayoutParams class is at hand, which is fine because MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams and the subclasses inherit them. No test is needed beyond checking that each view still measures to the same size.